The flowchart view decides whether to show the precompute button through an auto-test check in the flowchart helper, and that check is being reworked as the helper is slimmed down. The button logic has to follow the current auto-test check so that auto-test instances still never offer precompute.

Right now showPrecomputatorButton shows BTNPRECOMPUTATOR only when the instance is not an auto-test one (via ViewFlowchartUtil.isAutoTestVersion), not terminated, and its workflow type is not ProcessType.BizFlow. Otherwise it hides the button. ViewFlowchartUtil is being cut back: the precompute-based getFlowchartInitData overloads, the by-procDefId variants, the command-executor plumbing and their imports are leaving it. The auto-test question is now answered by isAutoTest, so the button check should call that rather than keep pointing at the old name. I am not adding a local check in the plugin, because the helper is where instance-level questions about the flowchart already live.

I leave the terminate and BizFlow conditions and the hide-otherwise branch as they are. Because isTerminate is among the code being moved out of that class, I still need to confirm that it and getWorkFlowType resolve where this plugin calls them. Any other caller of isAutoTestVersion needs a look too. A test should pin four cases: an auto-test instance hides the button, a running normal instance shows it, an ended instance hides it, and a BizFlow instance hides it.